The folder listing code in the file browser fragment is untidy, and that makes it harder to read than it should be. The update parameter has a one-letter name that says nothing. The audio-file filter checks for ".mp3" three times over. The file count is boxed for no reason, and the up-button handler builds a File before it knows whether it needs one. I want it tidied without changing any behaviour.

Right now update(String p) stores p in currentFolder. The interface IFragmentUpdater declares update(String s), so I am renaming the parameter to folder in both places to say what it holds. The FileFilter passed to file.listFiles accepts a file if isFile() holds and its name ends with ".wav" or ".mp3", but ".mp3" is written three times. That was probably meant to cover other extensions, but I don't want to guess which ones. Collapsing it to ".wav" or ".mp3" keeps the accepted set exactly the same, whereas adding formats would change what users see.

The count nofOfAudioFilesInfolder is declared as Integer. It is only compared with 1 and concatenated into a string, so a plain int does the same job without boxing. The null case for unreadable folders still gives 0. In the up-button onClick, a File is made from currentFolder even at the root, where the activity just finishes. I am creating it only inside the branch that calls update with its parent.

None of this should change behaviour, so a test should pin down the existing results. A folder holding one .wav and one .mp3 shows "2 Audio files". Exactly one gives "1 Audio file". An unreadable folder gives "0 Audio files". Pressing up at rootFolder still finishes the activity. Other implementers of IFragmentUpdater probably need their parameter renamed too for consistency, which is worth a look.